Several Robolectric test classes now copy the same setup code. One part starts the stub content server and points the API client's base URL at it, then stops it and clears the property afterwards. Another part marks the keyboard as enabled and current, opens home on its skins tab and waits for the first page. A third is a bounded wait on the main looper. The copies have already drifted: one waits 5 s, others wait 10 s. I want this setup written once and the skin-apply test moved onto it, so future tests don't copy it again or drift further.

The skin-apply test does all of its setup inline. It starts StubApiServer on port 0 and sets NetworkClient.BASE_URL_PROPERTY to the server's base URL. It builds an InputMethodInfo for "com.soldera.ime.latin.LatinIME" and registers it with the shadow InputMethodManager. It writes that IME's id as DEFAULT_INPUT_METHOD, builds HomeActivity, and waits for the nav host to get a child fragment. It casts that child to homeFragment, takes fragments.get(0) as the HomeSkinFragment, and waits until the adapter has 4 items and the refresh layout state is RefreshState.None. The test also defines its own private await, which pumps the main looper in 20 ms steps for up to 10 s. HomeSkinFragmentTest has nearly the same block, with a 5 s await, and the emoji download helper test has the server start/stop and another copy of await.

The fix is one shared helper class in the test sources that every test calls. It gets startServer and stopServer, a public await with the 10 s bound, a keyboard-enabling step, openSkinsTab (which returns the skins fragment once page 1 has loaded), and isIdle for the refresh-state check. I'm choosing static helpers over a shared base test class or a JUnit rule. The emoji test only needs the server and the wait, not home, so a base class would force the whole home setup on it. Static calls also keep each test's @Before and @After short and easy to read.

For this file, tearDown becomes a call to stopServer. The local click helper still waits for the view holder at the given position, now using the shared await. The test body starts the server, calls openSkinsTab, triggers autoLoadMore, and then waits until the adapter has 8 items and isIdle reports the list idle. The later wait on PrefsManager.getSkinId() == 1 also moves to the shared await. After that, many imports are no longer used: Context, Settings, InputMethodInfo, InputMethodManager, Fragment, RefreshState, HomeActivity, homeFragment, StubApiServer, Robolectric, NetworkClient, Duration, List, and BooleanSupplier. I drop them and import TestSupport. I keep shadowOf and Looper because click still idles the main looper directly, and I keep RuntimeEnvironment and assertTrue, which the rest of the test probably still uses (that needs a look).

There are some details to watch. In the helper, the IME class name should come from LatinIME.class.getName() rather than a string literal, so a rename can't quietly break it. I also need to check that it gives the same "com.soldera.ime.latin.LatinIME" value the tests wrote before. HomeSkinFragmentTest used a 5 s bound, and the shared await uses 10 s. That makes the wait more lenient, so a condition that holds only after 5 s but within 10 s now passes instead of timing out. That test's own idle() method is no longer used for the initial wait and probably still needs a look to decide whether it should delegate to isIdle. openSkinsTab should keep the same first-page condition as before (4 items and idle), so callers see exactly the state they saw before.

The other files have to change together. HomeSkinFragmentTest's setUp and tearDown move to the helper, and EmojiPackageDownloadHelperTest replaces its server lines and its private await with the helper calls, dropping the Looper, Duration, and BooleanSupplier imports it no longer needs. The helper class is new and lives in package com.soldera.

This is a refactor, so it adds no new assertions. What protects it are the existing tests. The free skin must still download and be stored as current, with skin1.json as the skin file. The priced skin must still be refused. Load-more must still go from 4 to 8 items. The emoji download test must still pass against the stub server. If openSkinsTab got the tab index or the cast wrong, these tests would fail inside openSkinsTab when it looks up or casts the skins fragment; if it got the idle condition wrong, they would time out at a clear "timed out" assertion.